The payment PIN setup view model declares its state through an unclear type, `z_2`, imported from the coroutines flow package. Screens cannot rely on it as an observable state holder. The three state members should be ordinary read-only state flows. The current PIN should be allowed to be absent.

At present, `isButtonEnable`, `currentPin` and `setupError` are all typed `z_2<…>`. What `z_2` is remains unclear, and it is not a name anyone would write against. Implementations and UI observers therefore have no clear contract for reading the value or collecting updates. I am retyping all three as `StateFlow`. I am not using `MutableStateFlow`, because that would let callers write state that only the implementation should own. Sibling view models for OTP, the PIN itself and turnstile get the same treatment, so the payment screens stay consistent.

`currentPin` becomes `StateFlow<String?>`. This probably lets "nothing entered yet" differ from an empty string, and consumers must now handle null. `isButtonEnable` and `setupError` stay non-null. Every concrete subclass has to change its overrides to match, and any collectors that assumed a non-null pin still need a look. A test should check that implementations expose these three as `StateFlow` and that observers cope with a null `currentPin`.